The Javadoc comments on the test methods in the settings tests start with journey labels such as "J46:" and "J47:". The same goes for the login tests and probably other test classes. These labels point at a numbering scheme that readers of the code cannot look up, so they add noise without meaning. Remove the label prefixes from these comments and let each one read as a plain sentence about what the test checks. The test behaviour stays the same.

Every test in SettingsTest carries a Javadoc that opens with a label and a colon. The labels are J46 on clearCacheAndLogOut, J47 on aboutAndVersionCheck, J48 on bindUnbindAndChangePhone, J49 on sendFeedback and J56 on inviteFriends. The rest of each comment already describes the scenario well. The label only ties the test to an outside numbering that nothing in the code explains. I drop the prefix and capitalise the first word that follows, so "J46: clearing the cache…" becomes "Clearing the cache…". Each comment stays a normal sentence.

I could have moved the labels into a separate tag or an annotation. But nothing in the code uses them, and keeping them would keep the opaque reference alive, so deleting them is simpler. The same cleanup belongs in LoginTest. There, the method comments lose "J37:" and "J38:", and the class comment's parenthetical "(J37)" and "(J38)" references go away. Other test classes probably carry the same labels, so they need a search for the "J" plus digits pattern, either at the start of a comment or in parentheses. This is a comment-only edit, so no test needs to change or be added. The test bodies and assertions stay as they are, and the suite should pass exactly as before.